When the help screen closes, the bitmaps of its pages are never freed. onDestroy only calls recycle on bitmaps that are already recycled, so every live bitmap stays in memory after the screen is gone. The help pages should release their bitmap memory when the activity is destroyed, so that repeated visits do not pile up memory.

Right now onDestroy checks each of bitmap1 through bitmap4 with "not null and isRecycled()", then recycles and nulls it. That condition is inverted. A live bitmap never passes it, so nothing is freed. An already-recycled one does pass, and it just gets recycle called a second time before the field is nulled. The doc comment says finish and onDestroy run the same checks. finish should keep handling only bitmaps that are already recycled, because the pages may still draw while the screen is closing. Recycling live bitmaps has to wait until onDestroy.

So in onDestroy I negate the check to "!isRecycled()" for all four fields, and I update the comment to describe how the work is split between the two methods. Nulling a field after handling it still keeps a later pass from touching it again. The finish body needs no change, but I should confirm that it nulls fields the way the comment says. A test should create the activity, destroy it, and assert that every non-null bitmap was recycled and its field cleared. It should also check that finish alone does not recycle a bitmap that is still live.